The playback notification class talks to the music player library through names that cannot be read: the player singleton, the listener interface and every callback (start, pause, stop, error, song switch, completion, buffering) carry short letter-and-zero names. Only nearby comments say which callback means what. This makes the notification logic hard to review and easy to break. I want this class, and the other screens that listen to the player, to use the library's readable player and listener API. Behaviour must stay the same: the notification shows on play and pause, and clears on stop or error.

Today PlayNotifier registers itself as a listener on the player singleton when the notification channel is set up. show() reads the now-playing SongInfo and returns early if it is null. Of the callbacks, O00000o0 and O00000o call show(), while O00000oO and the two-argument O000000o(int, String) call cancel(). O000000o(SongInfo), O00000Oo(SongInfo) and O00000oo are empty. The only way to know that O00000o0 means "started" and O00000oO means "stopped" is the comments above them. Two unrelated callbacks also share the name O000000o and differ only by parameter types, which is an easy place to wire the wrong handler.

I want to move to MusicManager.getInstance() and OnPlayerEventListener, mapping each callback by its comment and signature. Start becomes onPlayerStart, pause becomes onPlayerPause, stop becomes onPlayerStop, and the error callback becomes onError(int, String). The single-SongInfo callbacks become onMusicSwitch and onPlayCompletion, and the no-arg one becomes onBuffering. The rename has to be done consistently, not by wrapping the old names in a small adapter. An adapter would keep the unreadable interface as the real contract and add a layer for no gain. The bodies stay the same, so show and cancel fire on exactly the same events as before.

This cannot be done in one class alone. Every implementer of the listener has to move together or it stops compiling. PlayBarController, PlayFragment and MusicActivity all implement it. PlayBarController and PlayFragment also use the loading listener and the progress timer class, so those get readable names too. Registration becomes clearer as well: PlayBarController currently casts this to pick the right overload of O000000o, but separate addPlayerEventListener and setOnLoadingListener calls need no cast. I still need to confirm that the library's manager package really exposes these names with matching signatures. I also need to check any remaining callers in the files not yet touched.

For tests, I would drive the player through start, pause, stop and an error and check that the notification appears, updates, and is cancelled at the right points. I would also check that a null now-playing song posts nothing. The notifier should be registered once, so a repeated start updates the single notification rather than adding another.